The pass setters in the watch-TV activity (setSpeakPass, setListenPass, setPlayPass, setWatchPass) take a boolean parameter named just "b". A reader cannot tell from the signature what the flag means, and the log lines print it with no context. The parameter should have a name that says it reports whether the section was passed. Behaviour must stay exactly the same, and the naming should match the demo activity's versions of these methods.

Each of the four setters takes a boolean "b", logs it after a "setPass------" tag, and then branches on it. When it is true, the method sets the matching state field (speakState, listenState, playState or watchState) to 2 and makes the matching pass view visible. When it is false, it falls into an else branch. Afterwards it logs the resulting state. The one-letter name is the only problem. The logic is fine, so I'm limiting myself to renaming the parameter to "passed" and updating its uses in the log call and the if condition. I'm not touching control flow, the state values or the log text.

A larger cleanup, such as replacing the magic 2 with a constant or merging the four near-identical setters into one helper, is tempting. It would widen the change and risk altering behaviour, so it belongs in a separate task. The demo activity's setters and the permission listener's "i" parameter get the same kind of rename to "passed" and "requestCode", which keeps naming consistent across the project. Because a parameter rename in Java doesn't affect callers, nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. If a test exists, it should still show that passing true sets the state to 2 and shows the icon.